The fragment helper calls methods on FragmentManager and FragmentTransaction by unclear one-letter names such as r(), D(), q(), T(), y() and g(). These are not the public androidx fragment API, so the helper is hard to read and probably does not build against the library. Its comments describe the behaviour in the same terms. The helper should use the standard transaction calls with unchanged behaviour. Callers also need a way to drop the fragment held in a container (by id and optional tag), so that the next show makes a fresh instance instead of reusing the old one with its old arguments.

Every path in FragmentHelper opens a transaction, does one or more operations, and commits inside a try that swallows IllegalStateException, the "after onSaveInstanceState" case. The replace branch, the branch that re-shows an existing instance of the same class, the exclusive path that hides the other fragments in the container, and the add path all call r(), D(), q(), T(), y() and g(). It is unclear what these names mean. From how they are used, I read r() as beginTransaction, q() as commit, D() as replace, g() as add, T() as show and y() as hide. The class and inline comments use the same names ("any r() chain", "passed to T()", "get y()"), so someone reading them learns nothing.

I will switch to the androidx names and keep the logic exactly as it is. The conditions stay: the same class re-shows the existing instance, the hide loop skips null entries and only touches fragments whose getId matches layoutId and whose class or tag differs, and the add happens only when the old fragment is absent or of a different class. I will also rewrite the comments in plain words (shown again, hidden) so they describe behaviour. I considered using commitAllowingStateLoss or commitNow, but that would change when and whether transactions take effect. The class doc promises that a swallowed exception simply means no effect, so plain commit stays.

The missing piece is removal. Because of the reuse rule, showing a class that is already in the container brings back the old instance, with its old arguments and state. A fragment like the new BrowserFragment reads its "url" argument only in onCreateView, so a caller that wants a different page probably needs the old one gone first. Hiding it is not enough, because its view stays alive. I will add removeFragment(fragmentManager, layoutId, tag). It looks the fragment up with the same findFragment used elsewhere, so it matches exactly what a later show would reuse. It commits a remove and does nothing when findFragment returns null. It wraps the transaction in the same IllegalStateException guard as the other methods. I won't add a class parameter: a remove should work whatever class holds the slot.

Edge cases: calling it when the container is empty or the tag does not match should be a harmless no-op. Because commit is asynchronous, a show called right after the remove is queued behind it. Whether findFragment already sees the removed fragment at that moment depends on how findFragment looks it up, which I still need to check. Callers that depend on this may need to be looked at. After the state is saved, the remove is silently dropped, the same as the other operations.

Tests should cover these cases. After showing a fragment, calling removeFragment, and showing the same class again, the container holds a new instance with the new arguments. removeFragment on an empty container changes nothing. The existing show, hide and replace paths behave as before, including skipping null entries and hiding only fragments whose class or tag differs. Calls after onSaveInstanceState return without throwing.